The notification helper in AppUtils builds its notification through a class called c0.p. It calls single-letter methods on it and writes directly to fields such as s.icon and g. Nobody can tell from this code what each call sets, and any change to that class can quietly break the notification. The code should use the named notification builder API from androidx, so the title, body, icons, auto-cancel and tap action are clear. The notification should look and behave exactly as it does now.

Right now the helper creates a c0.p with the context and channelId. It then calls f(bit) with the launcher bitmap, c(true), e(title) and d(body). It sets s.icon to R.mipmap.ic_launcher_round, assigns the TaskStackBuilder's immutable PendingIntent to field g, and posts a(). From how these are used, they probably map to setLargeIcon, setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. Reading the notification code depends on that guesswork. I'll switch to androidx.core.app.NotificationCompat.Builder and call each named setter in the same order with the same values. Going through the setters also means I no longer write to fields directly. That avoids relying on internal state the builder may not expect to be changed from outside.

The behaviour must stay the same. The fixed id 145423 still makes each call replace the previous notification, and the PendingIntent still uses FLAG_IMMUTABLE. The surrounding try/catch stays as it is. I need to confirm that androidx.core is on the dependency list and add the import. I should also check whether c0.p is used anywhere else, and whether it can be dropped once nothing references it. For a test, I'd post a notification on a device or through Robolectric. Then I'd check that it has the given title and text, the round launcher small icon, a large icon, auto-cancel set, and a content intent, and that calling it twice leaves only one notification.